The search screen code calls its list adapters and the analytics SDK through single-letter methods such as b(true), a(list), d() and a_2.a(...). Nobody reading it can tell which call shows the loading footer, which appends a page of results and which frees resources. The same calls recur in many screens. We want these readable names, like showFooter, addItems and release, and the SDK's real MobclickAgent API used consistently across the app, with paging, footer and event behaviour left unchanged.

In the search fragment the keyword adapter is created once. It gets b(true), and each page of keywords is passed to a(...). When page times pageSize exceeds total, the scroll listener is cleared and b(false) is called. On destroy the result adapter gets d(). requestSearch also reports an analytics event through a_2.a(getActivity(), ""). Judging by how these calls are used, b toggles the loading footer, a appends items and d releases the adapter. That meaning has to be read off the call sites, and it is the same guess in every paged list.

I'll point these calls at descriptive methods on the shared adapter base: showFooter, addItems and release. That beats a comment at each call site, because FeedBackCallback, TagDetailCallback and SubscribeRecordCallback use the same pattern and can move in the same pass. The renames need to land in the adapter class itself, probably a common base, or nothing compiles. For analytics I'll switch the import to com.umeng.analytics.MobclickAgent and use onEvent, matching the other listeners, the login report and the activities. A few MobclickAgent calls elsewhere, such as c(this) and a(), keep their short names because their meaning is unclear to me.

The paging condition stays exactly as it is, a strict greater-than, so the boundary behaviour does not change. The empty event id passed to onEvent also stays as it is. A test should check that the footer shows on the first load and hides once the last page arrives. It should check that keywords accumulate across pages and that onDestroy still releases the result adapter.